The codebase has redundant casts that trigger compiler and IDE warnings and clutter the code. In the global volume list renderer, the message-formatting calls cast their argument array for no reason. This should be cleaned up without changing any displayed text.

The cell renderer builds its label text with MessageFormat.format, passing a pattern from Resource.getString ("GLOBAL_VOLUME_PROP_LIST_GROUP" or "GLOBAL_VOLUME_PROP_LIST_VOLUME") and an args array explicitly cast to Object[]. For groups, args[0] holds the sequence number as a string. For volumes, it holds the display label. The array is probably declared as Object[] already, so the cast does nothing and only draws a redundant-cast warning. I still need to check the declaration. If args were typed as plain Object, dropping the cast would make varargs wrap it in a new one-element array and break the formatting. Any reference-type array (Object[] or a subtype) is passed through unchanged, so the call binds the same way. I am fixing these warnings at their source rather than suppressing them, matching the similar cleanups elsewhere, such as the PhysicalController byte constants and the double division in PhysicalDrive.

Nothing else in the renderer changes. The font handling and the ClassCastException path for non-group values that are not VolumeInterface stay as they are. A test should pin down that a VolumeGroupInfo and a VolumeInterface each render exactly the same label text as before.